When a passenger on the waiting screen chooses to call again and pay on site, a late answer about the original call can still arrive afterwards. That answer says the call was app-paid, and it overwrites the on-site choice. The re-call then goes out with the wrong payment type. A call that is being made again should keep the payment chosen for it, whatever a late sync reports. The test for the cancel path should pin this down, so the on-site choice survives a late answer and through the cancel that follows.

Today CallInfo.applyActiveCall always takes the payment type from the response's PayOptionData. It falls back to ON_SITE only when that data is missing. When the waiting screen's on-site button reuses the call info with ReuseType.ALL_REUSE and calls resetPaymentType, the local state says ON_SITE. A later requestSyncById answer about the old call still carries the server's "APP" payment type and replaces it. Nothing in applyActiveCall checks whether the call is being reused, so this is where the choice gets lost.

My fix is a guard in applyActiveCall: while the call info is `reused`, it keeps its current payment type, and only otherwise does it read the response or fall back to ON_SITE. I'm not trying to tell stale answers from fresh ones by call ID or timestamp. The reuse flag already marks the window in which the user's local choice should win, and endReuse closes that window. The other fields keep their existing behaviour, and the PIN flag's handling probably needs a separate look. I also update the javadoc so it says that a reused call keeps its payment type.

In the existing cancel test I use the waiting call. First I give its server-side request a paymentInfo with paymentType "APP". Then I reuse the call info with ALL_REUSE and reset the payment type. Next I fire requestSyncById for that call and settle. The test asserts that getPaymentType is still PaymentType.ON_SITE. The cancel, the flow returning to "NONE" and the TAXI_CALL_SCREEN check stay as they are. After those checks I call endReuse, as the order screen would, so the later riding-call part of the test runs without the reuse flag still set. I also update the class comment to mention the late-answer case.